The size-tier grouping in SizeTierAdapter is hard to read. Its local and parameter names are opaque: buildTiers takes `stm` and fills an array called `temp`, and the collector's callback takes `depth` and `te`. There is also a redundant "Extract once" note in formatTierSize. Anyone maintaining the tiering logic has to work out what each name means before touching it. Please give these clear, descriptive names and drop the noise comment, with no change in behaviour: same tiers, same order, same titles.

Today buildTiers hands a TierCollector to a FilterTierTree, named `stm`. The collector drops each FilterItem's entry into one of seven per-tier ArrayLists by total size. Seven slots are allocated, and a slot stays null until a list is created for it. buildTiers then counts the non-null slots and copies them into tierLists from tier 6 down to 0, skipping empty ones. So the output index is not the tier index. The logic is fine. The names are not: `temp` sounds throwaway, but it is the set of tier buckets the whole method depends on. `stm` and `te` say nothing, and calling the first collect argument `depth` is misleading, because the body never uses it for depth.

My plan is a pure rename. `stm` becomes `tree`, `temp` becomes `tierBuckets`, and in collect `depth` becomes `index` and `te` becomes `item`. I'm also dropping the "Extract once" comment, which only restates the obvious. I'm not restructuring anything: not the loop, not the hard-coded 7, not the raw ArrayList array. Those are separate decisions and would make this harder to review. The collect signature still matches the callback it overrides, since only parameter names change. No other callers are affected, because every renamed name is local or a parameter. The same kind of tidy-up is happening in neighbouring classes, so this keeps things consistent.

Behaviour must stay the same. A test should check, for example, that 5 MB lands in tier 1, anything at 4 GB or more stays in tier 6, and tiers come out largest first with empty ones skipped. It should also check that formatTierSize(0) still gives "0MB".